On the order details screen, the field that holds the current order's identifier is called userType, though it is loaded from the stored order id. The REST calls then look like they address the order by a user attribute. Rename it so the code says what it means.

MyOrderDetailsActivity loads spf.getOrderId() into a field called userType. Every task that talks to the server builds the UserOrder or UserOrderDetails resource id from activity.userType. PrepayRequestTask2's comment even says the order "is addressed by userType in the path". The behaviour is correct, because the value really is the order id. But the name invites someone to fill it with an actual user type or to distrust these requests. I am renaming the field to orderId rather than wrapping it in a getter or re-reading preferences in each task. That keeps the change mechanical and leaves every request exactly as it is.

Because the field is package-visible and used directly, every reader has to change in the same pass. That means the prepay, confirm and cancel tasks, LoadOrderDetailsTask, and the OrderUpdater construction in MyOrderDetailsPayListener. The prepay comment needs updating too. I should search the whole project for any remaining userType reference on this activity. A test should check that prepay, confirm, cancel and detail loading still use the stored order id as the path id.